The contact screen crashes in two situations. If the activity is rotated or closed while a message is still being sent, the reply arrives on a screen that no longer has a window, and dismissing the progress dialog or showing a result dialog fails. If message text is restored before the options menu exists, the text watcher crashes. The screen should survive both, and the send button's enabled state should match the restored text.

The send path posts the server reply through the shared handler. The runnable unconditionally dismisses progressDialog and then shows a success or error dialog. When the activity has been destroyed by rotation or by leaving, that runnable still runs later, and dialogs on a dead window fail. The simplest guard is to return early when isDestroyed() is true. I prefer that to cancelling the background work or removing callbacks, because the handler is shared and the post may already be queued. A destroyed screen has nothing to show, so dropping the result is acceptable. The message probably still reaches the server either way.

afterTextChanged touches sendMenuItem, which is only assigned in onCreateOptionsMenu. Restored instance state fires the watcher earlier, so it sees null. I make it return when there is no item yet. That is only correct if the menu computes its own state, so onCreateOptionsMenu sets enabled from messageInput's current length against the same three-character threshold rather than always false. Otherwise restored text of three or more characters would leave send disabled. A test should pin down both cases: restored long text that leaves send enabled after the menu is built, and a reply that lands after destroy without throwing or showing a dialog.